This screen's code cannot be read or maintained because it refers to library classes and methods by short, meaningless names. Examples are `android.support.v4.app.k`, `a.b.b.b_2`, `android.support.v7.a.c.a_2`, `com.google.c.o`, and calls such as `a()`, `b()` and `c()`. The code should use the libraries' real public names: the support-library pager adapter and AlertDialog builder, Spring's runtime exception, Gson, and the analytics tag API. It should then build against the normal library artifacts. The screen's behaviour must not change: paging, error toasts, analytics events, the quiz-result payload and the fraud dialog.

The game detail activity builds its view pager with an anonymous subclass of `android.support.v4.app.k`. That subclass overrides `a(int)`, `b()` and the no-argument `a()`, which returns null so no state is saved, and it is attached through `pager.a(...)`. The error handler takes an `a.b.b.b_2`. Analytics use a `com.a.a.d` with `c(key, value)` and `b()`. The quiz result is serialized with `new com.google.c.o().a().a(quizzResult)`. The fraud alert and `showDialog` use `android.support.v7.a.c.a_2` with `a`/`b` calls. None of these names say what they are, and they will not resolve against the published support library, Spring or Gson. Many touchpoints with a third-party API here are unclear.

The intent of each call can be read from how it is used. The adapter returns `fragments[i]`, returns `fragments.length`, and returns a `Parcelable` "don't save state" value. That matches `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `saveState`, attached with `setAdapter`. I choose the state adapter over `FragmentPagerAdapter` because only in the state variant does `saveState` save anything worth overriding. The exception whose message is toasted becomes Spring's `NestedRuntimeException`. The builder chain becomes `GsonBuilder().create().toJson`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, and `showDialog` calls `create().show()`. I prefer the appcompat builder over the framework `android.app.AlertDialog` because the current type already lives in the v7 namespace and keeps the appcompat look. The tracker type becomes `com.a.a.TrackingTag` with `setCustomPageVar` and `send`. Its package stays as it is, and I am not going to rename it in this pass.

I use plain imports rather than fully qualified names or a wrapper layer. A wrapper would only add indirection over stable public APIs, while imports make the class read like normal Android code. The same renaming is needed in sibling classes, such as the association details fragment, the gameplay activity and the team sheet, which share these patterns. Several of them also use Picasso, which gets the same treatment.

Each rename must keep an override an override. `getItem` and `getCount` must match the real abstract methods. If they don't, the anonymous class won't compile. `handleError` must match the parameter type that `ApiErrorHandler` declares, so that class needs a look to make sure it now expects `NestedRuntimeException`. `ContextAnalyticsTracker.createEvent` must return `TrackingTag`. Other callers of `showDialog` probably need to pass an `AlertDialog.Builder`, and I should check them.

The most delicate edge is the quiz payload. The serialized string is encrypted and posted together with the seed, so the JSON must be byte-for-byte what the server expects. A default `GsonBuilder().create()` should behave as before, with no pretty printing and nulls omitted, but I want that confirmed. Returning null from `saveState` must be kept, so the pager still restores nothing. The tracking keys and bracketed values, "1"/"2" for the presentation and "2"/"3"/"4" for results, must stay identical. The "4" value must still be "[2]" for type 1, "[1]" for a quiz whose `getCompleted()` is 0, and "[0]" otherwise.

For tests, a build against the real libraries is the first check. Beyond that, I want a unit test that serializes a sample `DetailParticipationQuizzDto` and checks the JSON against a known string. I also want a check that `sendParticipation` emits the expected custom vars for each branch. An instrumented check should confirm that the fraud path shows a dialog titled "Erreur" with "Une erreur est survenue" and a "Quitter" button, and that the pager reports `fragments.length` pages.